When the lock returns a nonzero code other than 0x1c with fewer than 10 bytes of data, parsing the update-parameter result throws instead of producing a result. The error text should use whatever data is there, up to the first 10 bytes.

In doParseResultValue, any nonzero return code other than 0x1c copies getDatalen() bytes from _data into err. It then builds the message with new String(err, 0, 10). That constructor needs at least 10 bytes, so a shorter reply throws an index-out-of-bounds exception. The caller gets an exception instead of a RESULT carrying the return code. The copy step is fine because it is sized by the header's length. Only the fixed count of 10 in the string step is wrong.

I'll cap the length at Math.min(10, err.length). Longer payloads still give exactly 10 bytes and shorter ones give all they have. A zero-length payload gives an empty message with the return code kept. I'll also update the comment to say "up to" 10 bytes. Tests should cover payloads of 0, fewer than 10, exactly 10, and more than 10 bytes. The 0x1c case and the zero-code case should still return what they return now.